When the UcAccount.db account database cannot be opened, every login-account call hangs for the full 60-second wait, then fails with a timeout. Such calls should fail right away with a clear error, so callers aren't stuck waiting on a database that will never answer.

The LoginAccountDbDao constructor gets its handler from DbHandlerFactory.createDbHandler("UcAccount.db"), and that can return null. Then execute() logs a warning and returns without posting the message. The payload's mCountDownLatch is never counted down, so the caller's await runs the whole 60 s and records a timeout as the exception. The result is right, but much too late, and it names the wrong cause.

I'll fix it in execute() itself. In the null branch it should set payload.mException to an IllegalStateException saying UcAccount.db could not be opened, then count the latch down, the same way a handler would finish a request. Every DAO method goes through execute(), so none of them needs its own check. The existing await-then-throw path should probably surface this as NdUcSdkException, but I need to confirm how callers wrap mException. The two comments about the null handler should say it fails fast now. For the test, I'll put a folder where the database file goes, build a new DAO, and check that deleteAll throws NdUcSdkException well under 10 s.